The sources still import Kotlin runtime types such as kotlin.jvm.functions.Function1 and kotlin.Unit. The codebase should build against the project's own function interfaces instead. EditCommandDescriber in particular should accept and call its wrapped callback through the project's yx2 interface.

EditCommandDescriber already implements yx2, but its second constructor takes a Kotlin Function1 and stores it in captured as a gt3. In the branch that converts a Number to a long, it casts captured back to Function1 and calls invoke with the value divided by 1000000 (truncating, so 2,500,000 becomes 2). That ties the class to the Kotlin import. I will type the constructor parameter as yx2 and call l on captured cast to yx2. That is the interface this class exposes itself, so I avoid adding a new callback type. The division and truncation stay the same.

Many other files only carry unused-looking Function1, Unit, Lambda or Compose imports, and I drop those. Some still name Function1 after the import goes, so that name probably needs to resolve inside the package; I have to check. Callers that pass a Function1 into EditCommandDescriber need a look. A test should check that 2,500,000 reaches l as 2.